The diary editor is full of leftover debugging scraps. These are local strings built from indices, key codes, coordinates, URIs, row IDs and weather fields, and nothing ever reads them. They cost an allocation and a string concatenation on hot paths like page changes and key presses. They also trigger unused-variable warnings and make the methods harder to read. The same pattern shows up in the map, timeline and list adapter code. I'd like these dead assignments gone from the editor so that its behaviour stays exactly the same and the code and warning output are cleaner.

In EditDiaryActivity, several methods start by building a throwaway string. onPageSelected, onKeyDown, onLocation, addPhoto, loadDiary and the photo-id collection method each assign something like "rowId: " + rowId to a local called text. Nothing reads it afterward. loadDiary even reassigns it to "loaded diary: " + entry just before returning. saveWeatherToDiary does the same with a local named icon, assigning it three times with city code, city name and response code, and again inside the sunrise and sunset branches. They look like remnants of log calls that were taken out while the strings that fed them stayed behind.

The fix is to delete the assignments outright rather than turn them back into real logging. Routing them through a logger would add output nobody has asked for and would keep the concatenation cost. Deleting is safe only if each expression has no side effect the surrounding code relies on. The concatenations call getCityId, getCityName, getRespCode and toString on Uri, Date and DiaryEntry objects, and I'm treating all of these as plain getters. The one I should still check is DiaryEntry.toString, since it is our own type. In the weather branches I'm keeping the local date variable, because setSunrise and setSunset still use date.getTime(). Only the icon reassignment goes. In onLocation and addPhoto the real work starts right after the removed line, so control flow stays the same.

There is one edge case to watch. Building "imageUri:" + imageUri with a null Uri does not throw, so removing it cannot hide a failure that would otherwise surface. Likewise "loaded ids.size: " + ids.size() runs after ids is already used, so dropping it changes nothing. In the listing method, ids is returned right after, so the return value is the same.

The same cleanup belongs in MapFragment, MapPinController, TimelineFragment and the two list adapters, which hold matching debug strings and unused Object[] arrays. After that I should compile and make sure no warnings about unused locals are left. There is no new behaviour to test, but existing tests for loading a diary by rowId or photoId, adding a photo, and saving weather with sunrise and sunset set should still pass unchanged.